Several parameter names in the ApiService interface do not match what callers actually pass. Examples are the image name on upload, the identifiers used when starting a transaction, and the identifier used when ending one. The names should reflect the real meaning so integrators pass the right values.

The interface currently names uploadImage's second argument imageFileName. The transaction calls take userId and channelId to start and userId to end. For upload, the value is probably a label describing the image rather than a file name. For ending a transaction, the id that identifies it is the transaction's own id, not a user's. For starting, a caller-side reference id and a channel name fit the semantics better. Misleading names like these lead integrators to pass the wrong values, so I want to rename the parameters.

I am only renaming, not changing types or order. The signatures stay String-based and binary-compatible, and existing callers keep compiling. Implementations should probably get matching names, and any javadoc or sample code that mentions the old names still needs a look. Because nothing behavioural changes, a test has little to pin down beyond the compilation and call paths that already exist.